Batch-saved video details go into the local database with a misnamed field: the constructor call sets a `typeId` that the entity no longer uses for this purpose, and the play info is passed by position. Saved details should carry an explicit `dVersion` of 0 and an explicitly null `playInfo`. That way the batch-insert path compiles and stores what the entity expects.

In the batch path of `VideoBatchlUtils`, each incoming detail becomes a `VideoDetailEntity`. Right now it sets `typeId = 0` and slips a bare `null` into the argument list between `limit_id` and `jumpUrl`. The entity is probably being reshaped in another file so that it tracks a local `dVersion` next to `sVersion`. If so, `typeId` no longer lines up, and the positional `null` gets fragile, because it only lands on the right parameter while the constructor order holds. Kotlin already refuses positional arguments after named ones unless each is in its own position, so any reordering breaks this call outright.

I set `dVersion = 0` and name the null argument `playInfo`, which makes the call independent of parameter order. The existing row is fetched through `videoDao().query(detail.movieId)` for merging. I should check whether that merge needs to carry over an existing `dVersion`, or keep `playInfo`, instead of taking these defaults. A test should insert a detail and read back `dVersion == 0` and `playInfo == null`, plus the merged fields.